The main screen code is hard to read and easy to break because it relies on bare numbers. Request codes such as 1010, 1011, 1717, 1719 and 1720 are scattered across permission checks, activity launches and result handling. Raw literals also stand in for the success result (-1), a granted permission (0), and the camera intent's action and output extra. The preview screen and its delete handler use the same kind of literals. Each value should say what it means and be defined once, so the screens cannot drift apart. Behaviour should stay exactly the same.

MainActivity currently launches the editor with request code 1717 and the camera with 1719. It checks storage permission for the album under 1010, and both camera and storage permission for the camera under 1011. In onActivityResult it returns early unless resultCode is -1. It then sends 1719 to editImage with cameraImagePath and hands the "result" bundle extra of 1720 to PreviewActivity.start. onRequestPermissionsResult ignores anything where grantResults is empty or its first entry is not 0. Otherwise it switches on 1010 or 1011 and retries openAlbum or openCamera. The camera intent is built from the string "android.media.action.IMAGE_CAPTURE", and the output file is passed under the key "output". None of these values explains itself, and the same numbers reappear in PreviewActivity, which also launches the editor with 1717.

I want named request codes: editorRequestCode, cameraRequestCode, previewRequestCode, albumPermissionRequestCode and cameraPermissionRequestCode. PreviewActivity refers to editorRequestCode without qualification too, so these probably belong in a spot both activities share rather than privately in MainActivity. They must be compile-time constants, because two of them become case labels in the permission switch. A plain field or a getter would not compile there. For the framework values, RESULT_OK, PackageManager.PERMISSION_GRANTED, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT already exist and carry the meaning. Defining my own copies would just add a second place to keep in sync.

The important edge case is keeping the numeric values identical. The codes travel between activities. Something probably returns a result under 1720 that MainActivity routes to the preview, and the editor's code is shared with PreviewActivity. Changing any number would silently break that routing rather than fail to compile. I also keep the camera flow's double check as it is, with camera and storage permission both using the camera permission code. That way a grant on either request still leads back into openCamera. The StrictMode VM policy setup and the file:// URI handling stay untouched, since this is purely about naming.

Alongside this, PreviewActivity drops its redundant String casts on imagePaths.get, because the list is already typed. PreviewDeleteListener replaces its -1 and the comment explaining it with Activity.RESULT_OK, which needs the Activity import. Other places that use these literal codes or the "result" key still need a look so that everything agrees on the shared names.

A test should confirm that behaviour is unchanged. A RESULT_OK camera result should lead to the editor for the captured path. A preview request code should reach PreviewActivity.start with the "result" bundle. A non-OK result code should do nothing. A granted permission under the album or camera code should re-enter openAlbum or openCamera, while an empty or denied grant should not. It should also check that the request codes stay distinct from one another.